The generated view-binding classes for the remedy screens find each child view through a helper with an unclear short name, `androidx.viewbinding.b.a(id, rootView)`. Nothing about that call says what it does, and its argument order differs from the rest of the code. These bindings should instead use the view-binding library's readable child-lookup call, `ViewBindings.findChildViewById`, consistently in every binding class. Each binding's behaviour must stay the same: the same views are required, a missing view is reported by its own id, and a view of the wrong type still fails with a cast error.

Each `bind(View rootView)` in these binding classes walks a fixed sequence of resource ids. It sets `resId` (or `id`) to the next id and fetches the child through `b.a(resId, rootView)`, either fully qualified or through an import of `androidx.viewbinding.b`. It casts the result and either continues or stops on null, so the current id is the one reported as missing. The lookup is correct, but the name tells a reader nothing, and the id-first argument order invites confusion. I want every call site to go through `ViewBindings.findChildViewById(rootView, id)`, whose name states the intent.

The simplest way is a mechanical swap at each call site. Wrapping the lookup in a local helper per class would only add another layer of indirection. Restructuring the nested null checks or the labelled `missingId` block is out of scope. Swapping the two arguments is safe: one is a `View` and the other an `int`, so a mistake would not compile. The cast stays outside the call, so the comments about `ClassCastException` for a mistyped view remain accurate. Where a file imports `androidx.viewbinding.b`, that import becomes `androidx.viewbinding.ViewBindings`. Where calls are fully qualified, they stay qualified with the new name, and the lines that used to wrap at `rootView` collapse to one line.

This touches every binding class that uses the helper, not just this one. The blocker, input-list form, blank modal and group list bindings all need it, and probably others. I need to search the project for any remaining `viewbinding.b` references so none are left behind. I also need to check that the view-binding dependency in use provides `ViewBindings.findChildViewById`. Tests should pin down three things. Binding a complete layout returns a binding whose fields hold the expected views, with the three `AndesButton` arguments in primary, secondary, tertiary order. Removing any one required view raises the missing-view error naming that view's id. A view of the wrong type under a required id throws `ClassCastException`.